The session stream callbacks reach session state through opaque synthetic accessors such as access$102, access$202 and access$100. That makes the code hard to read and hard to reason about. Each callback should refer directly to the session fields it reads and clears, with unchanged behaviour.

Today, on a stream error the callback in XUIDeprecatedSession logs the session id, error code and message. It then calls XUIDeprecatedSession.access$102(this.this$0, null). Its comment says access$102 is called with null, which tells a reader nothing about which field is cleared. The sibling callbacks in XUISessionImpl do the same with access$100, access$202, access$300 and access$1600. I want each call site to name the field directly. Here that means assigning null to this.this$0.mSession, and the comment should describe that in the same terms. Completion and output still leave session state alone, and the clear still happens only after logging, inside the same PatchProxy guard.

The other callbacks need the same treatment so the naming stays consistent. In them, access$100 becomes mSessionId, access$202 becomes mSession, access$300 becomes mTrack, and access$1600 or the deprecated session's access$300 becomes mCurrentChatId. Direct access needs those fields to be reachable from the callback, so their visibility probably needs a look. A test should confirm that onError sets mSession to null after logging, and that onComplete and output leave mSession unchanged.